LevelInfoJsonConverter is written against short, unclear names: k_2, x_2, y_2, z_2, reader.k(), reader.e, b0_2.v, StringConverters.reader, and exceptions built through u_2 and e_2.m. It is hard to tell what any call does, so reviewing or fixing the LevelInfo JSON handling is slow and error-prone. The other converters in app.json are moving to the DslJson API by its real names. This converter should do the same, and its behaviour must not change: the same JSON in and out, the same null and empty-object handling, and the same error messages.

The converter implements m_2 and holds a k_2 instance. The LevelItem reader and writer are looked up lazily through C and D and then cached. The read method checks L() for a JSON null and compares the byte field e against 123, 44 and 125 to find the object start, the commas and the object end. It moves forward with k() and gets the first key's hash from g(). Later keys come from ObjectParsing.nextPropertyHash. Values go through StringConverters.reader and b0_2.v, and lists go through B. The write method emits prebuilt key byte arrays with g, strings with m, nulls with j, integers with b0_2.E, and lists with d. The logic is sound. The trouble is that every one of these names is unclear, so nobody can check the code against the DslJson documentation.

Each use has a direct DslJson equivalent. m_2 becomes JsonReader.ReadObject plus JsonWriter.WriteObject, and k_2 becomes DslJson. The lookups C and D become tryFindReader and tryFindWriter. On the reader, L becomes wasNull, e becomes last(), k becomes getNextToken, g becomes fillName, B becomes readCollection, H becomes skip, and o becomes newParseError. On the writer, i becomes writeByte, g becomes writeAscii, m becomes writeString, j becomes writeNull, and d becomes serialize. b0_2.v maps to NumberConverter.NULLABLE_INT_READER and b0_2.E maps to NumberConverter.serialize. For the hash of each later key I will use ServiceUtils.readEnclosedInt, which the sibling converters already import. I still need to check that it returns exactly the same hash as nextPropertyHash, because the switch cases depend on those hash values. The checked exception e0_2 becomes IOException.

I am keeping the structure as it is: the two copies of the hash switch (one for the first key, one inside the comma loop), the key byte arrays with their leading commas, and the write order. I could collapse the duplicated switch or move to annotation-driven generation. Either would change behaviour or the bytes written, and this task is about naming only. Keeping the structure also keeps a side-by-side review simple.

Several edge cases must come through unchanged. A JSON null still returns null. An empty object still returns a LevelInfo with all eight fields null. Unknown keys are still skipped. When a key appears twice, the later value still wins. Any byte other than '}' after the loop still raises "Expecting '}' for object end". The lookup failure used to be built by e_2.m from a prefix, the class and a suffix. It becomes a ConfigurationException whose message is plain concatenation of the same parts, so the text should read the same. The extra 0 argument to u_2 goes away. The writer is still looked up only when introduceList is non-null, and the reader only when the introduceList key shows up.

TaskAdapter, PostDetailJsonConverter and MusicListResultCodec get the same treatment, so the whole package agrees. The code that builds a DslJson instance and registers these converters probably needs its types updated too, and I will check it. I will also check that any callers catching e0_2 or u_2 now catch IOException or ConfigurationException.

Tests should cover these points:
- A round trip of a fully populated LevelInfo, including an introduceList.
- Exact written bytes, with the nickname key first and nulls written as null rather than left out.
- Reading a JSON null and reading "{}".
- An unknown property between known ones, and a duplicated key where the last value wins.
- Malformed input producing the two "Expecting" messages.
- A DslJson with no LevelItem converter raising the "Unable to find reader" or "Unable to find writer" message, but only when the list is present.